The product list adapter still builds against the old adapter library layout and an old image-loading helper. The rest of the app is moving to the newer BaseQuickAdapter viewholder package and a shared general-tools image utility. Product rows should compile against both and keep showing each product's name, overview and logo.

ProductAdapter extends BaseQuickAdapter<Product, BaseViewHolder> and imports BaseViewHolder from the base adapter package. In convert it sets name and overview, then loads the icon into R.id.logo through ImageUtils.load(mContext, view, url). The project is moving to the newer adapter library, where BaseViewHolder sits in a viewholder subpackage. Other adapters that depend on mContext keep their own field, and this one probably doesn't, so I'll use getContext() instead. The old hc.com.server ImageUtils is being replaced everywhere by com.dradetro.generaltools.utils.ImageUtil.

I'll follow the pattern the sibling adapters and ClassInfoActivity use. The import moves to the viewholder package, and the call becomes ImageUtil.loadImage(getContext(), item.getIcon(), imageView). The argument order changes to context, url, view, so I need to get that right. I won't add a private context field, because the base class provides one. The Product model needs to expose getIcon, getName and getOverview, and it does. A quick check should confirm the product list still renders, the logo loads from the icon url, and a null icon doesn't crash, which depends on how ImageUtil behaves and still needs a look.